The bind-card views reference resources through nested resource classes imported by their binary names, such as R$id, instead of through the generated R class. This should not compile or be maintainable as normal source. All resource references in the bind-card module should use the standard R.id, R.layout, R.string and related forms.

Right now CardBackView imports com.norlatix.bindcard.R$id and looks up tail_number and cvv2 through it in onFinishInflate. Its siblings do the same with R$layout, R$drawable, R$string and R$color. R$id is the binary name of the nested class R.id. Javac does not resolve a source reference written that way to a nested class, so these imports are probably why the module fails to build. The fix is to import com.norlatix.bindcard.R once and write R.id.tail_number and R.id.cvv2. I could instead import each nested class as R.id, but a single R import is the usual Android form, and it removes the list of several imports in files like BindCardAgreementCheckBox.

This changes spelling only. The ids and lookup order stay the same, and so do the AppMethodBeat calls and the comment that the fields are null until inflation finishes. Every file in the module that uses the R$ form has to be converted at once, or the build still breaks. A clean compile of the module is the main check. After that, inflating the card back should bind both TextViews to non-null values.